When a cached bitmap has to be resized, the result shows only the top-left corner of the source image at its original scale, cropped to the target size, rather than the whole image scaled down. Cached images should match the requested dimensions and show the full picture.

Whenever the requested testWidth/testHeight differ from the decoded bitmap's size, the resize path builds a fresh Canvas and puts the scale into SparseBitmapCache.tempMatrix, applied with canvas.setMatrix. Only afterwards does it attach newBitmap with canvas.setBitmap. On Android, setBitmap resets the canvas state, and probably the matrix with it, so the scale is gone before drawBitmap runs. The source is then drawn at 1:1 into the smaller bitmap, which is exactly the cropping. The equal-size branch isn't affected, since no transform is needed there.

The smallest fix is to attach newBitmap right after creating the Canvas, before any matrix is set. I could instead pass tempMatrix straight to drawBitmap, but reordering keeps the current structure and the shared paint. Recycling the source after the draw stays as it is. A test should decode an image larger than the requested size and check that its corner pixels land at the corners of the scaled result.